The hand-written Moshi JSON adapter for UserCourse calls the library through short, opaque names like Types.d and Util.c. These names do not match Moshi's public API, so the adapter won't compile or link against the real library, and readers can't tell what each call does. It should use Moshi's proper public names so it builds and reads like the other entity adapters.

In UserCourseJsonAdapter, the two list adapters for dayCompletionList and goalCompletionList build their list types with Types.d(...). The reflective lookup of the defaults constructor passes Util.c as its final parameter type. Neither d nor c is a name in Moshi's public surface. Types.d stands where Types.newParameterizedType belongs, and Util.c stands where Util.DEFAULT_CONSTRUCTOR_MARKER belongs, which is the marker type that Kotlin's synthetic default-argument constructor ends with. The other adapters in the project use the same short names for JsonReader.Options.of and moshi.adapter, so the fix has to be made consistently across all of them. In this file the adapter calls already go through moshi.adapter, and only these two kinds of reference are left to fix.

I'm keeping the arguments exactly as they are: the raw types, the Integer element type, the annotation sets, the field names, and the parameter list. That way behavior doesn't shift. If a wrong marker type is passed, the getDeclaredConstructor lookup fails at runtime, not at compile time. A test should therefore deserialize a UserCourse JSON with some fields omitted, which forces the defaults-constructor path. It should also check that both integer lists round-trip. Null handling for the nullable lists is worth covering too.